The game-over fragment for the level 2 symbol time game names its inflated root view contv. Its click listeners also call their View parameter contv, so inside each onClick that parameter hides the outer variable of the same name. Anyone reading the code has to stop and work out which view is meant. I want the root view and the click parameters to have plain, conventional names, matching the naming being tidied in the other time-game fragments. Behaviour, layout and what the screen shows must stay exactly as they are.

Right now onCreateView in L2SymTimeGameOverFrag inflates R.layout.l1com_time_game_over into a local called contv. It then looks up every child from contv: the video-ad text view, the continue layout, the result and best-score text views, the try-again layout, the main-menu layout and the video-ad background. At the end it returns contv. The anonymous listeners on the try-again and main-menu layouts declare onClick(View contv), which reuses the outer local's name for the clicked view.

The code isn't broken. The problem is readability, and a small trap for later edits. Inside those onClick bodies, contv means the clicked view, not the fragment root. If someone later adds contv.findViewById(...) inside a listener, expecting to search the whole layout, they would only search the clicked layout and probably get null. The name contv also says nothing about what it holds. The sibling fragments, L2SymTimeGameFrag3 for example, are moving from names like l1Frag25 to rootView, so this file should use the same convention.

My plan is to rename the inflated view to rootView wherever it appears: the inflate, every findViewById, and the return. I'll rename the onClick parameter to view in both listeners that currently shadow the outer name. That makes the two meanings visibly different. I'm choosing rename only rather than restructuring, such as pulling the listeners into named methods or switching to view binding, because the task is purely about naming. A larger refactor would risk touching the sound, ad and navigation logic for no gain. The timeGame_video_ad_background listener's onClick signature isn't part of what I'm touching, so I'll leave it as it is. I'll also leave the field names like l1com_timeGameResultTV alone, even though they carry an l1com prefix in an L2 fragment. Renaming fields reaches further than this local cleanup.

For edge cases, I need to make sure nothing in the listener bodies actually reads the shadowed parameter as contv. If a body used it, that use has to follow the rename to view, or it would silently refer to something else. Java resolution also means a missed reference to contv would fail to compile once the outer local is gone, so the compiler will catch any leftovers. The enabled and disabled setup of the continue layout, the red text colour branch and the calls into L2SymTimeGameActivity all stay as they are.

Beyond this file, the same rename is going into the other time-game fragments for consistency. In L2SymTimeGameFrag3, for instance, l1Frag25 becomes rootView and the next-fragment local becomes nextFrag. Other files in the set probably need the same treatment, and I'll check each one for similar shadowing rather than assume.

There's nothing behavioural to pin down with a new test. The useful check is that the project compiles. An instrumented check of the game-over screen should still find the result and best-score texts populated, and clicking try-again and main menu should navigate exactly as before.